Several methods in the user service catch any exception from the underlying user, organ-relation and role-relation services, log it, and carry on. Callers therefore never learn that a password change, user update, relation insert or user lookup failed, and partial writes may go unnoticed. Failures should propagate to the caller instead of being silently swallowed.

Right now each of these methods wraps its call to pfUserService, pfUserOrganRelService or pfUserRoleRelService in a try/catch that only calls log.error("Exception", e). The method then returns normally. For the lookup via findListByParam, that means pfUserList comes back in whatever state it had before the failed call, probably null or empty. The caller cannot tell that from a real "no users" result. For the writes, a failed insert or update looks like success. If these run inside a transaction, the rollback probably never triggers, because nothing escapes the method. That still needs a look.

I'll keep the log line and rethrow wrapped in a RuntimeException. Checked exceptions from the inner services then don't force signature changes, and unchecked exceptions are what Spring-style rollback reacts to by default. I could throw AppException, as the role-not-found branch already does, but that type reads as a business message. Wrapping keeps the original cause intact. Callers of these methods may need a review, since they now see exceptions. A test should mock each inner service to throw and assert the exception reaches the caller with the original as its cause.